The media player works from chapter files that only carry a file name and size. It cannot tell which book a chapter belongs to, which folder under the audio or video directory holds it, or its title, length and starting point. The player needs these to load, label and resume chapters.

Today the chapter-file class holds only fileName and fileSize, set through its two-argument constructor. The new player surface needs more for each chapter. PlayerView takes a chapter title, a duration, and a path plus start position for loadMedia, and bookmarks and progress logging are keyed by a record id. I am adding recordId, folderName, title, duration and startPosition as read-only properties. I am not widening the constructor, so the existing two-argument callers keep compiling. How the new fields get filled, probably when chapter data is read or built elsewhere, still needs a look.

Edge cases: an instance built with the old constructor reports null strings and zero for the longs, and callers must handle that. Duration is documented here in seconds, while PlayerView works in milliseconds, so whoever passes it on has to convert. A test should pin down that the old constructor still gives back the same name and size with the new values at their defaults. It should also check the seconds-to-milliseconds conversion where duration reaches the view.